OpenAccountViewModel can't be created by the dependency injection graph. Today it has to be built by hand, unlike its dependencies. It should be injectable the same way as the other classes being moved onto constructor injection, so wiring it is uniform and needs no manual factory.

OpenAccountViewModel takes an InvestmentTradingOriginationModel, an OriginationAnalytics and a SavedStateHandle through a plain primary constructor. Nothing tells the injector it may call that constructor. So whatever builds it today is probably a hand-written factory or module entry. Many other classes across the codebase are getting the same treatment: analytics wrappers, mappers, presenters and use cases. The simplest consistent fix is to annotate the existing constructor with javax.inject's @Inject and add the import. A separate provider method would keep boilerplate the rest of the project is dropping.

SavedStateHandle is the awkward parameter. The graph cannot supply it like an ordinary dependency, so I still need to check how the view-model factory in this project provides it. That path may need a look. Other callers that construct the class directly keep working, since the signature does not change. Any now-redundant manual factory can probably be removed once the graph resolves it. A test should confirm the component can build this view model with a SavedStateHandle supplied.